Callers of `downLoadFileAndSetRing` in `DownloadFileUtil` need it to return a String rather than nothing, so it can sit where a String value is expected. Setting the ring must still happen only after a successful write.

Today `downLoadFileAndSetRing` declares no return type, so it returns nothing. Inside, it keeps a local `filePath`, initialised to the empty string, and starts an AsyncTask with `execute()`. The ring is set later, only when the write succeeds. The function's closing comment already notes that it returns before the task has run. I want the signature to declare `String` and return `filePath`. I will not block on the task or move the ring-setting out of it, since either would change the threading and when the ring is applied.

The catch is timing. At the moment of return, the task has not run, so `filePath` is still the empty string. I will reword the comment to say the caller gets the empty string, so nobody reads the value as the saved path. Call sites probably still need a look to make sure none treats it as a real path. A test should check two things: the function returns without waiting for the download, and the ring is set only after a successful write.